The practice page's "show solution" buttons do nothing in the app. The page calls showSolution(rowId) on the bridge under the name the practice bridge is meant to have, "Practice", but the web view registers the bridge as "Android". Tapping a question should open its solution.

Today practiceWebPage adds a JavaScript interface named "Android" to its WebView. When the page calls showSolution(rowId), that interface writes the row id into selectedQuestionId and sets solutionRequested to true. The doc comment still says the page asks through the "Android" interface; it does not yet tie the page to the name WebViewFactory gives the practice bridge, app.practice.JsBridge, which is "Practice". If the script calls that name, a bridge registered as "Android" is never reached and no solution request arrives. The smallest fix is to register the existing anonymous object under "Practice" and leave its body as it is. Renaming on the script side instead would leave the two registration sites disagreeing. I still need to check that no page script calls the old "Android" name.

Separately, showWebContent's WebView never enables JavaScript, but answers.html decodes its data in script, so I also set javaScriptEnabled there. A Rhino test of answers.html with page.js should pin down that unpadded, line-wrapped Base64 data decodes into the expected lines. It should also check that the lines are HTML-escaped and that the dark theme background is applied.